In the settings, the language row is built through LanguagePickerMapper, but its view model has no tap action. Only the first row, second row and present flag get mapped, so tapping the row cannot open the language picker. The row should carry the item's click action, both when it is first built and when it is later rebound.

Today toViewModel builds an ItemListSimpleVM, observes its second row and, if the item is non-null, calls updateViewModel. That method only sets present, firstRow and secondRow from the LanguageItem. ItemListSimpleVM has no place to hold a tap target, so getClick() on the item is never read. I'm adding a ButtonVM field to the view model. I'm delegating to an AddressViewModelMapper held by the mapper, not hand-building the button, because that mapper presumably already knows how to turn a click model into a ButtonVM and keep it bound.

Creation and rebinding have to stay separate. In toViewModel I assign click from createViewModel even when languageItem is null, passing null through, so the field is set before the null check. In updateViewModel I call bindModel on the existing getClick() rather than replacing the object, so observers stay attached. I still need to check how AddressViewModelMapper handles null input. A test should check that a non-null item's click ends up on the view model, and that a later rebind updates the same ButtonVM instance.